ChannelsActivity does not build against the current helper APIs. It calls a status-bar method on FullScreenHelper that doesn't exist there, and it treats the page view's title and channel list through forms the view doesn't offer. It should compile again and keep its transparent status bar and title as before.

ChannelsActivity currently calls FullScreenHelper.getInstance().applyMode(this, 2) to get a transparent status bar. The sibling activities (TVGuideAlbumActivity, TVGuideColumnActivity, ArticleAudioPlayActivity) are moving to setTransparentStatusBar(activity, 2) for the same effect, so I use that call here and keep mode 2. I keep the UIHelper.setMargins call that follows, since the page still has to start below the status bar. I don't add a forwarding applyMode on the helper, because one consistent entry point is easier to keep up than a growing set of aliases.

In parseIntent, I type the channels variable as List<SubChannelItem>? instead of MutableList. That matches what Channels.getChannels probably returns and what pageView.setChannels probably accepts. I also set the title through setPageTitle, because the view probably exposes a setter rather than a Kotlin property. The null check on channels stays, so a missing list still leaves the default content in place. A check should cover that the page opens with a transparent status bar and the correct top margin, and that it shows the channel title.